Several parts of the lab FESA database manager report wrong results or behave badly.

- A failed REST version check is treated as "design not in the database".
- Service URLs are built with the platform file separator.
- The version listing prints the wrong name.
- Production export of a deploy unit older than FESA 4.2.0 quietly does nothing instead of failing.
- A subset that cannot be prepared shifts the pairing of the remaining subsets.
- Instance subsets are stored with the cpu in place of the mode.
- The first device configuration lookup returns no timing configuration.
- Connections and statements are left open.

All of these should behave correctly.

The REST check in evaluateResponse wraps all of its work in a catch that only logs and then falls through to return null. Null is also what the method returns when the body is exactly "[]", which means "absent". So a non-200 status, a null response from getUrl, or an unreadable body all look like "not found". I want failures to throw a FesaException that carries the cause. The method then has to declare the exception, and I still need to check that every caller already propagates FesaException.

The URL building for equipment-model, deploy-unit and the instance-unit device path appends File.separator between the name and each version part. That only works where the separator is '/', and URL paths always need '/'. I will use a literal "/" everywhere in this class. The sibling release-info helper builds the same paths the same way, so it gets the same fix, and its HTTP connection also needs disconnecting in a finally block.

A few smaller defects are in the same area. The loop over versionsInDB formats its log line with the outer name instead of entry.getValue().getName(), so every row shows the same name. The production branch for deploy units below 4.2.0 logs an error and inserts nothing, but it raises nothing, so the caller sees success. It should throw with the same message it logs. In exportAllSubsets, a document whose prepareForExport throws gets no xml entry, yet the later loop indexes fesaDocuments.get(i) alongside xmls. After one failure, every following xml is paired with the wrong document and dispatched by the wrong extension. I will collect the successfully prepared documents into their own list and use that list for the pairing, rather than inserting placeholders into xmls. The three insertInstantiationUnit calls for instance subsets pass cpu where the service expects a mode. They should pass the mode constant the single-document path probably already uses, so that subsets are stored as NORMAL.

In getDeviceConfigurationUpdate, WRTimingConfigurationdocument is loaded only after getTimingGroupPerDevice has run. The first call therefore sees no WR document and yields an empty timing configuration, and only later calls are right. Moving the load before the timing lookup fixes the ordering. The Connection is also never closed. Try-with-resources handles that, and the three helper queries get the same treatment for their PreparedStatement. Closing the statement also closes its ResultSet. The reads from rs all happen inside the try, so that is fine, but I should confirm nothing uses rs after the block.

Some behaviour stays as it is. An SQLException in getDeviceConfigurationUpdate is still logged and the method returns null, as its comment says. A subset that cannot be prepared is still only printed, not fatal.

Tests should pin down the following:
- A production export of a deploy unit at 4.1.0 throws FesaException.
- exportAllSubsets with an unreadable subset followed by a valid deploy subset still succeeds, and the valid one is stored as its own kind.
- The stored instance units carry mode NORMAL.
- The first getDeviceConfigurationUpdate call already returns the WR timing value.
- After the lookups, the database shows no lingering sessions.